Several file-hider screens keep their state and helpers locked inside each fragment, so nothing outside the fragment can reach them. In the hidden-images screen this covers the selection flag, view binding, adapter, shared view model, empty-state layout, recycler view, the selection-mode and selected-count helpers, and the toolbar accessor. Some companion code, probably tests and sibling screens, needs to read and drive this state directly, for example to check the select-all label or the title after a count changes. Make these members reachable from outside the class without changing how the screen behaves.

Today FileHiderImageFragment declares selectionMode, binding, adapter, viewModel, noFilesLayout and recyclerView as private. It does the same for exitSelectionMode, updateSelectedCount and updateSelectAllLabel, and for the toolbar getter that casts the host activity to MainActivity. updateSelectedCount resets the toolbar title to the hidden-photos string when the count is zero and restyles the unhide button. It then calls updateSelectAllLabel, passing true only when the adapter is present and the size equals its itemCount. Because all of this is private, outside code cannot inspect or exercise it. I need to expose it.

I'm going to drop the private modifier and leave Kotlin's default public visibility. The bodies stay as they are. A narrower level like internal would also work within one module, but the sibling fragments are getting the same treatment. FileHiderVideoFragment, the doc extension fragment, the audio fragment, GalleryDocExtensionFragemnt, FileHiderListAdapter and FileHiderDocViewModel are all being opened with plain public members, so I'll stay consistent with that. Adding dedicated accessor methods would add surface without adding behaviour.

There are edge cases to keep in mind. The toolbar getter still throws a ClassCastException if the host is not MainActivity, and exposing it makes that easier to hit from outside. binding and adapter are nullable and may be null outside the view lifecycle, so callers have to respect that. viewModel is scoped to the activity, so any external reads go to the instance shared with the host. Tests should pin down a few things. updateSelectedCount(0) should restore the hidden-photos title. A count equal to adapter.itemCount should set the label to "unselect all", and any other count should set it to "select all". exitSelectionMode should leave selectionMode false.